When the exit question is on screen after pressing back and a loading dialog opens over it, tapping "Yes" on the exit question no longer exits the app. The older dialog shows the loading dialog's settings and reacts with them. Every open dialog should keep its own text, buttons and button actions no matter what other dialogs are built later. Otherwise overlapping dialogs misbehave, and users can't answer questions that are already showing.

Right now CustomizeDialog holds its settings in a single static Controller. newInstance overwrites that field every time a Builder or ShowDialog builds a dialog. Any dialog that is still showing then reads whatever was built most recently. So when Http.getDialog puts up a loading dialog over the exit question, the exit question's positive button runs the loading dialog's configuration and no longer triggers the exit. I want each fragment to own its Controller. newInstance will create the fragment and assign the builder's controller to that instance's field. The field starts as an empty new Controller so it is never null.

Storing the settings in fragment arguments would survive recreation. But the Controller carries listeners and other non-parcelable state, so that doesn't fit. The real edge case is a system restore: the fragment comes back with only the empty default Controller and nothing meaningful to show. I'll handle that in onCreate by calling dismissAllowingStateLoss when savedInstanceState is non-null. The allowing-state-loss variant is needed because this can happen during restoration. I'll update the class and Builder comments, which currently describe the shared-controller behaviour. The test in MainScreenTest should open the exit question, then open a loading dialog through Http.getDialog, click every visible btnPositive across the windows, and assert that ExitApplication gets started.